This add-consumer screen casts itself to Activity or Context every time it passes itself to a helper: toasts, the progress dialog show and dismiss calls, opening the gallery, and Toast.makeText. The class already is an AppCompatActivity, so these casts are redundant. They clutter every validation branch, produce compiler warnings, and keep an import alive only to support them. Please remove the redundant casts so the code reads cleanly and builds without those warnings. Nothing the user sees should change: the same messages, the same order of checks, and the same dialogs.

Right now almost every call that hands the screen to a helper writes `this as Activity`. That covers CommanAlerts.showToast, CommaontoOpenGallery.showProgessdialogAct, showProgessdialogDismissAct and openGalleryActivity. In onActivityResult, Toast.makeText receives `this as Context` instead. AddConsumerActivity extends AppCompatActivity, which is already an Activity and therefore a Context. Every one of these casts is a no-op the compiler flags as useless. The Context import exists only to support the `as Context` casts.

Some of these calls sit inside lambdas: the click listeners on txt_meeting_photo, btn_add_data and btn_submit, and the Observer callbacks on the LiveData from randrViewModel. In Kotlin, `this` inside a plain lambda or a SAM-converted Observer lambda still refers to the enclosing class instance. It does not refer to the listener or observer. So dropping the cast does not change which object is passed; it is still the activity. I want to be sure of that before touching the observer bodies, because an anonymous `object :` expression would rebind `this`, but these are lambdas. The calls already written as `Intent(this, CompleteTaskActivity::class.java)` and `observe(this, ...)` use a bare `this` in the same scopes and compile fine, which backs that up.

An alternative would be `this@AddConsumerActivity` everywhere, to make the receiver explicit inside lambdas. That adds noise for no gain, since there is no ambiguity here. Another option would be changing the helper signatures to take Context. That reaches into other files and is outside what is wanted. A bare `this` is the minimal edit.

I also need to check that the helpers' parameter types accept the activity without a cast. If showToast or showProgessdialogAct took some narrower or unrelated type, the cast would have been doing real work. Since they are declared with Activity or a supertype of it, which the casts imply, passing `this` resolves to the same overload. If any helper had overloads for both Activity and Context, removing the cast could in theory pick a different one. That still needs a look in the helper objects. Probably there is a single signature each. After the edits the Context import is unused and should go. The Activity import may still be needed elsewhere in the file, such as for a RESULT_OK comparison, so I leave it unless the compiler shows it unused.

Behaviour must stay identical. The validation order is kept: name, then empty mobile, then the exact-length-10 check with its else branch. Submit still checks the empty list, date, plcae_id == 0, con_district_id_pos == 0, and an empty filePath_gdc. All message strings, including the trailing space in "Please enter 10 digit mobile number " and the odd phrasing "already it is in list", are left exactly as they are. Existing quirks, such as reading obj_account[0] without a size check, are out of scope and untouched.

As a test, this is a compile-level refactor. The main check is that the module builds with the useless-cast warnings gone. A quick instrumented or manual pass should confirm the visible paths still work: the empty-name toast, the wrong-length mobile toast, the gallery opening, the progress dialog showing and dismissing around the district and place loads, and the success navigation to CompleteTaskActivity.